The alarm area setting screen no longer builds against the shared video and UI components. The live video surface, its listener interface, the popup message helper and the motion-detect view interface have all been renamed or moved, and this activity still uses the old names. The screen must compile again and behave as before. It should show the live stream, stop it cleanly when leaving, save a snapshot from the first frame, and show the "set failed" and "failed to get device info" messages. The sibling area-setting screens are being brought onto the same names.

Today `AlarmAreaSettingActivity` imports `MotionDetectView` from `ui` and implements `VideoSurfaceView.VideoSurfaceListener`. It calls `startDrawing`, `stopDrawing` and `captureFrame` on `live_surface_view`, and `show` on `popwindow`. Those names are gone from the shared components, so the activity no longer builds. Nothing in its own logic is wrong. It only has to follow the renamed API.

I am mapping each call to its current equivalent. The listener becomes `VideoSurfaceExtendsListener`, and `MotionDetectView` is now imported from `views`. The popup calls become `showMessage` with the same anchor and string resource. Starting video becomes `startDrawVideo(camera.getHandlerNO())`. Stopping becomes `stopPlay()`, and the frame grab becomes `getFrameBitmap(false)`. The other area-setting activities are moving to the same names, which tells me these are the intended replacements. I'd rather not add a compatibility shim with the old names on `VideoSurfaceView` or `PopWindow`, because that would keep two spellings of one API alive.

There is one point to watch. The sibling screens follow `stopPlay()` with `clearDisplay()`, but here the teardown calls `release()` after stopping. The comment says the surface is released before the stream is closed, and I want to keep that order. `release()` probably still exists on the view, but I need to check that before relying on it. I also need to confirm that the boolean passed to `getFrameBitmap` means the same thing it meant for `captureFrame`. If it doesn't, snapshots could come out different. I should also check that the renamed listener has the same callback methods the activity overrides, including the first-frame callbacks, so none of them are silently left unimplemented.

Beyond this file, other files still referencing the old names need the same treatment, and the wider build will show any I miss. A test should confirm that the screen starts drawing video once the stream is open. On exit, it should stop playback and release the surface before closing the stream. On the first frame, it should write a bitmap to the snapshot path when the surface returns one. Both failure paths should show their message through the popup, and the set-failure path should still close the screen afterwards.